The widget item row holder exposes every view it finds as a public, reassignable property, plus a loose `liked` flag. Any adapter can replace or null out the holder's title, summary, avatar, like or overlay view, and nothing shows which parts are meant for outside use. I want the holder's internals hidden: adapters should still read the views they bind, but should not be able to reassign them. All existing widget adapters (timeline, content, horizontal) must keep binding their rows exactly as before.

Today `ItemViewHolder`, the inner class of `WidgetAdapter`, looks up its views in its initialiser: title, summary, image, avatar, name, count, extra, favourite, like, the media recycler, the attachments layout, the show-all card, see-all text, options and the pending overlay. Each one is held in a public `var`. There is also a public `var liked = false`. The timeline, base content and horizontal widget adapters reach into these properties directly, for example `holder.titleView?.text = ...` or `holder.likeView!!.isActivated`. That means any of them could also assign a different view into the holder.

I'll make every view property `private var` and give the holder read-only accessor functions such as `getTitleView()`, `getSummaryView()`, `getLikeView()` and `getPendingOverlay()`. Callers then read the view but cannot replace it. In Kotlin a private property produces no JVM getter, so hand-written `getX()` functions don't clash with generated signatures. A public `val` would also prevent reassignment, but the initialisers stay as they are and the point is that callers should depend on accessors, not on fields. I'm dropping `liked` entirely. Before I do, I have to check that nothing in the project reads or writes it. Like state seems to come from `wItem.isLikedByMe` on the like view's activated flag.

Every call site must move to the accessors. That covers `TimelineWidgetAdapter`'s bind code (text, avatar loading, the pending overlay, the extra line, like visibility, click handling and tint), `BaseContentWidgetAdapter.bindItem` (including `refreshCustomText(getTitleView())`), and `HorizontalWidgetAdapter`'s avatar and count binding. Other files may touch these fields too, so I'll search for every use. Nearby, `TimelinePostExpandedViewImpl` stops calling `hasText()` and instead checks whether `actionText` is null or empty. That is probably tied to `TimelineItem` no longer offering `hasText()`, and I'll confirm no other caller relies on it.

Nullability stays as it was: each accessor returns the nullable view, so the existing `?.` chains and the `!!` on the like view behave the same. A test should bind a timeline item and a content item through their adapters and check that title, summary, extra visibility, like visibility and activation, and overlay visibility match what they are today. The holder's views should no longer be assignable from outside the class.